The unlock tests in UnlockJobsTest move from one chapter to the next by calling the reader's chapter loader directly with a hard-coded chapter id. A real reader never does that. They bring up the setting panel with a tap on the page and press Next. So the tests skip the path users take, and a break in the panel or in the Next button's chapter lookup would go unnoticed. The tests should reach the next chapter the way a finger does, and still check the same chapters, unlock states and balances as before.

Today the auto-unlock test and the chapter-105 test step forward by calling reader.loadChapter with a hard-coded id: 102004 and then 102005 in one test, 105003 in the other. That call goes straight into the fragment. It bypasses the setting panel and whatever the Next control does to work out the following chapter. The assertions that follow each call already wait, through AppScreens.until, for the expected chapterId and unlock mode. So the tests still pin down where the reader should land. They just never exercise the route to get there.

I want a small private helper alongside readerAt, rect and tapUnlockPage that turns to the next chapter through the UI. It taps reader.binding.readerPageView to show readerSettingView, then taps readerSettingView.nextView. A second tap on the page could toggle the panel closed if it were already up, so the helper checks readerSettingView.isShown first and only taps the page when the panel is hidden. The panel may stay open after a Next press, or it may be open after an unlock tap. I haven't confirmed which, and the guard covers both cases. I'll keep the helper's comment short and in the same style as the others, and reword tapUnlockPage's comment to match.

I prefer this to passing a computed next id into loadChapter, because the point is to test the id lookup the app performs. Tapping the views with AppScreens.tap fits how tapUnlockPage already behaves like a finger. The three call sites become turnToNextChapter(reader). The existing until assertions still check the arrival: 102004 in unlock mode, then unlocked after the auto-unlock tap, 102005 unlocked, and 105003 in unlock mode. The balance checks of minus 20 and minus 65 stay as they are.

One thing still needs a look. Pressing Next from an unlock page has to advance correctly. After the auto-unlock tap on 102004, the next turn must reach 102005 and unlock it automatically, so that the 65-coin total still holds. If nextView is hidden or disabled in some state, the helper's tap would do nothing, and the until assertion would fail. That failure is what I want it to reveal.